The full-screen photo viewers lose track of the page that is actually shown. On my own profile, swiping from a body-show post to a private photo hides the delete button. On someone else's profile, going back from a photo to a post hides say-hi. The pagers never let go of pages already passed. In the second viewer, deleting a post leaves the old caption up, and a recording that loads late appears on the next post. A failed delete or blacklist load also says nothing to the user. I want every page to show its own controls and content.

In PhotoViewActivity the page-change handling sets up the bottom "say hi" area separately for a body-show page and for a photo page. On a photo page it calls setBodyShowVisible(false). For my own profile it then switches the icon and text to the delete-photo versions, but it never makes the area visible. On a body-show page, one branch calls setSayHiVisible(false) and the other only turns on the title bar's right icon. So once the area is hidden on one page, it stays hidden on every later page, whatever that page should offer. A viewer that opens on my post and moves to my private photo shows no delete button. Someone else's viewer that passes through a photo page loses say-hi when it comes back to a post.

The fix I want is for each branch to state the visibility it needs: call setSayHiVisible(true) in the own-profile photo branch and in the body-show branch that shows the right icon. I could instead reset visibility at the top of every page change. The code already decides everything per branch, though, so making each branch complete keeps each page's full state in one place and does not bring back a hidden-then-shown flicker.

Both PhotoViewActivity's adapter and CropPhotoActivity's adapter have an empty destroyItem. ViewPager asks for off-screen pages to be destroyed, but their views stay in the container, so children pile up as the user swipes. In CropPhotoActivity the object that instantiateItem returns is the page view itself, so removing that view is enough. In PhotoViewActivity the object is probably not the view, so I find the view through its tag, using findViewWithTag(obj), and remove that. The second viewer, ViewPhotosActivity2, probably has the same gap and needs a look.

ViewPhotosActivity2 on my own posts has two more problems that still need a look in its code. After a delete, the pager lands on a different page, either the next post moving into the same index or a fallback to 0 when the last page goes, but the caption stays tied to the deleted item. A post's recording whose player finishes preparing after the user has swiped away probably fills the recording area of whatever page is current. The callback should check that its post is still the one shown before it touches the area. The edge case is the one the tests build: the pager is moved before the activity starts and resumes, so the recording only finishes preparing later.

Two onFailure callbacks are empty and fail silently: the delete request in PhotoViewActivity and the blacklist load in BlacklistActivity. Both should show the requestFailed toast.

The tests should pin down each case. With my own user id, an intent holding one post and one photo, moved to page 1, must show the say-hi area carrying the delete_photo text. The existing profile test should go back to page 0 and find say-hi shown again. Four URLs paged through to the end must leave exactly two children in each pager: the page shown and the one before it. That holds for PhotoViewActivity, ViewPhotosActivity2 and CropPhotoActivity. Deleting the first of two posts must show the second post's content. Deleting the photo on the last page must leave the content shown after the fallback. A recording with a provided duration, loaded while the pager sits on a plain post, must leave the recording area INVISIBLE.